In the agreement tip dialog, only the privacy-policy link comes out in the highlight color. The other link in the same text stays plain. Both links should show in the highlight color so users can see that each one is tappable. The sibling agreement dialog has the same fault.

The dialog builds a SpannableStringBuilder and calls setSpan twice with the same colorSpan instance: once for start2Str..end2Str and once for the "《隐私政策》" range (start3Str..end3Str). A Spannable keeps one range per span object. Attaching an object that is already attached moves it instead of adding a second copy. So the second call takes the color off the first link and leaves only the privacy-policy text colored. AgreenmentDialog does the same thing across three ranges, so only its last range keeps the color.

I'll keep colorSpan on the first range and give each later range its own ForegroundColorSpan, built from colorSpan.getForegroundColor(). That keeps the color defined in one place. I could instead declare a separate span variable for each range, but that repeats the color setup. The ClickableSpans look like separate objects already, but that still needs a look. A test should check that getSpans for ForegroundColorSpan returns one distinct span covering each link range, and that all of them share the same color.